Several widget and service intents use hand-typed string literals for framework extras and actions, such as "appWidgetId", "level", "voltage", "temperature", "status" and "android.intent.action.DELETE". A typo in any of them would fail silently at runtime. These keys should use the platform's named constants instead, with no change in behaviour.

In the widget action helper, the non-status-bar branch builds an intent aimed at the widget class and stores the widget id under the literal "appWidgetId". The framework constant AppWidgetManager.EXTRA_APPWIDGET_ID has that same value, so switching to it changes nothing at runtime. What it does is tie the key to the platform definition and let the compiler catch misspellings. The only other change needed in this file is importing AppWidgetManager. The id is still carried in the data URI as well, because PendingIntent matching ignores extras.

The reader side has to agree, so I am making the same switch wherever the id is written: in BatteryWidget.onUpdate and in UpdateService's clear requests. The battery extras in PluginCallbackImpl and UpdateService move to the BatteryManager.EXTRA_* constants, and the uninstall action becomes Intent.ACTION_DELETE. Any remaining literal readers still need to be checked. A test should confirm that the id extra round-trips under the constant's key.